The popup and seek-bar widgets in the library look up their layouts and view IDs through a `com.soltatro.library.AppResources` class, not the library's generated resource class. The dark top-triangle menu popup is one of them. These references need to point at `com.soltatro.library.R` so the widgets resolve their resources in the normal Android way. Otherwise they depend on a separate holder class that can go out of step with the actual layouts and IDs. After the change, each popup should inflate the same layouts and find the same views as before, with no change in behaviour.

Right now `TopTriangleDarkPopup` imports `com.soltatro.library.AppResources` and uses it in several places. It passes `AppResources.layout.pop_triangle_top_dark_windows` to `AnchoredPopupWindow` and finds `sharp_top_view` and `lv_popview_show` in `initView`. It inflates `AppResources.layout.item_menu_dark_window` in the adapter, and its `ViewHolder` looks up `layout`, `image` and `name`. The sibling classes `TrianglePopup`, `TopTrianglePopup` and `ItemPopupMenu` follow the same pattern, and so does `CustomSeekBar`. I want all of them to go through the library's own generated `R` class. Then the IDs come straight from the resource compiler and don't rely on a second mirror.

The fix itself is mechanical. I swap the import for `com.soltatro.library.R` and replace each `AppResources.layout.*` and `AppResources.id.*` with the same name under `R`. I keep the resource names exactly as they are. A wrapper or a helper that resolves IDs by name would only add indirection, and `R` is already the standard source. One thing to check is that every name used here really exists in the library's resources under the same name. That covers `pop_triangle_top_dark_windows`, `item_menu_dark_window`, `sharp_top_view`, `lv_popview_show`, `layout`, `image` and `name`, and also `pop_triangle_windows`, `pop_triangle_top_windows`, `pop_windows`, `item_menu_window`, `item_seek_pop` and `pop_tv` in the other files. If any is missing, the build fails.

The other widget classes that use `AppResources` need the same edit, and I should search the project for any other callers. Whether `AppResources` can be deleted afterwards still needs a look. The popup sizing and the rest of the behaviour stay as they are, including the `AutoUtils.getPercentWidthSize(260)` width and the per-row height of `getPercentWidthSize(90) * items.size()`. A test should show each popup with some items and check three things: the triangle view and the list are found, the rows inflate, and the icon and label are bound without null views.